The list adapters' base class does not compile: its binding type cannot be resolved, and its item-binding hook has a name that reads like the RecyclerView adapter's own view-holder factory. Subclasses also disagree on the return type. The list screens need to build again.

Today BaseItemBinder declares `abstract fun createViewHolder(parent: ViewGroup): ViewBinding` and a matching `bind`, but the file never imports ViewBinding, so the reference does not resolve. The hook's name sits right next to RecyclerView.Adapter's own `createViewHolder(parent, viewType)`. With a single parameter it is only an overload, but it does not return a holder, so the name is misleading. `onCreateViewHolder` wraps whatever the hook returns in a Holder, so the hook is really a binding factory. I want to import `androidx.viewbinding.ViewBinding` and name the hook `createBinding`, which matches what BaseFragment's pages already use.

Every subclass has to follow the new name. TextItemBinder, SoundItemDelegate and LanguageItemBinder need their overrides renamed. LanguageItemBinder also still declares BaseBinding in both of its overrides, so it has to move to ViewBinding. The child-view lookups in those subclasses probably need to switch to `ViewBindings.findChildViewById`. Any other subclass still needs a look. A test should inflate each binder's item, confirm that the expected binding type comes back, and confirm that a missing child view raises the NullPointerException naming that view.